On the match result screen's stats tab, sorting by selection percentage crashes when a percentage has decimals, such as "12.5", even though the captain and vice-captain sorts accept them. Tapping a sort filter after the stats request has failed also crashes. Both should work: decimal percentages should sort, and a filter tapped with no stats should leave the "no data" message showing.

Right now `beanMyStatsLists` stays null until a PLAYERINFOTYPE response arrives. The filter listeners, starting with `tvpoints`, call `Collections.sort` on it directly. If the stats call fails and the user opens the third tab and taps points, that sort gets null. The selection comparator also reads percentages with `Integer.parseInt`, so a decimal value throws. I'll give the field an empty `ArrayList` at declaration instead of null-checking every listener. That way each filter sorts an empty list and rebinds an empty adapter. I'll switch the comparator to `Float.parseFloat` so it matches the captain and vice-captain comparators. I'll also update the comments that describe integer parsing.

In the test fixture, one row gets a decimal value: J Singh's row becomes 47.5. That value is probably the selection percentage. The row assertion has to reflect it so a decimal passes through the sort. The failed-stats test should then click `tab3` and `pointstv` and assert that `tv_NoDataAvailable` is still visible. That pins down both the missing crash and the empty state.